The test base class opens its own database connection by loading the driver and reading the URL and credentials from app string resources. The app already has a connection helper, so tests build connections differently from production. Tests should connect the same way the app does.

Right now `AppTestBase.connect()` gets the Robolectric application, calls `Class.forName` on `R.string.db_driver`, and hands `R.string.db_url`, `db_user` and `db_password` to `DriverManager.getConnection`. That duplicates whatever `ConnectionClass` does in the app. If the driver loading or connection settings change there, the tests quietly go on using the resource-based path and stop checking what production really does. The simplest fix is to make `connect()` return `new ConnectionClass().CONN()` and drop the `DriverManager` import. Since that call needs no checked exceptions, the `throws Exception` clause can go too.

I still need to check how `CONN()` reports failure. If it catches errors and returns null instead of throwing, callers of `connect()` that do `prepareStatement` would fail with a NullPointerException rather than a clear SQL error. Callers that declare or catch `Exception` still compile after the signature narrows. The `Application` and `RuntimeEnvironment` imports may still be used elsewhere in the class, so I'll leave them alone. A test should confirm that `connect()` returns a usable, non-null connection under Robolectric.